After Home reloads, for example when the app comes back to the foreground and the server now serves different icons, the icon pager on the Home screen keeps showing the pages from the first load. The pager should always show the icons from the latest load. Users should not see outdated or mismatched function entries.

Each time the data arrives, the code builds a fresh list of page fragments in allFragment and wraps it in a new FragmentPagerAdapter bound to getFragmentManager(). FragmentPagerAdapter detaches pages instead of removing them and finds them again by a tag built from the pager id and position. So when a new adapter is created, instantiateItem finds the old fragments under the same tags and reattaches them. It calls getItem only for positions that have no old fragment under their tag, and the stale icons stay. Because the adapter sits on the parent's manager, those pages also outlive this fragment's view and are not owned by it.

I'll switch to FragmentStatePagerAdapter, which removes pages it no longer needs rather than keeping them by tag. A new adapter then asks getItem for its own list. I'll bind it to getChildFragmentManager() so the pages belong to this fragment. A test should load Home, change the served icons, pause and resume, and check that the new icon label appears and the old one is gone.